The DAO for invite user connections names its row-mapping helper and local variables after invite card media: the helper is called buileInviteMediaPo, with a typo, and the results are held in variables called inviteCardMediaPo(s). This is confusing to anyone reading the class, because every object involved is a GongzhonghaoInviteUserConnPo. I want the names to describe what the code actually handles and the typo gone, so the class reads correctly. Queries, mapping and logging must behave exactly as they do now. The same naming clean-up is going through the other DAO implementations.

The class runs two kinds of query. One is a single-row lookup through queryForObject that returns null on EmptyResultDataAccessException. The other is a list lookup in getResult that returns null when the list is null or empty. Both pass an anonymous RowMapper whose mapRow delegates to a private helper, buileInviteMediaPo. That helper builds a GongzhonghaoInviteUserConnPo from eight columns: app_id, open_id, invited_open_id, status, task_id, nick_name, create_time and update_time. The helper's name and the local variables that hold the results still say "invite card media", and the helper's name misspells "build".

The cause is purely naming. These names probably came over from another DAO with the same shape, and they were never adjusted to this entity. Nothing is functionally wrong. But a reader who sees inviteCardMediaPo has to stop and check the type to learn it is a user connection record. That is the kind of friction the current clean-up across the DAO layer is meant to remove.

I'll rename the helper to buildInviteUserConnPo, which fixes the typo and names the real type. The local variables become userConnPo and userConnPos. I considered going further: merging the two near-identical anonymous RowMapper blocks into one shared mapper field, or switching to a lambda. The code clearly invites that. I'm keeping it to names so the change stays reviewable as a no-op and matches the sibling renames in the other DAOs, such as existingAccountPo and gongzhonghaoPo. A structural refactor can be its own step.

The helper is private, so its only callers are the two mapRow bodies inside this class, and both must switch to the new name. The anonymous inner classes can still reach a private method of the enclosing class, so nothing else changes there. The Javadoc above the helper explains how getInt treats SQL NULL in status and task_id. It stays attached to the renamed method unchanged, and I'm not touching the mapping calls themselves. The SQL strings, the parameters, the "sql: {}, params: {}" and "result: {}" log lines, the null returns and the exception handling all keep their current form. The only difference in log output is none at all, because the logged value is the same object under a different local name.

There are no real edge cases, since the compiler checks every renamed reference. The risk is a missed reference, which would fail the build rather than change behaviour. I still need to look for anything that names the helper by string or reflection, which is unlikely for a private method. I also need to check that no test or documentation mentions the old misspelled name.

Behaviour should be identical, so any test only needs to pin down what already holds. The single-row lookup maps all eight columns onto the right setters and returns null when no row matches. getResult returns null for an empty result rather than an empty list. If mapping tests already exist, they should pass without edits. If none exist, a small test against a stubbed ResultSet would confirm that the renamed helper still fills every field.